In the red-packet list, when a row's view is reused for another packet, it can keep the state of the packet it showed before. An unactivated packet can end up with a disabled activate button. Tapping activate should also mark the packet itself as activated, so any row bound to it later shows 已激活.

The current test only builds each row from scratch: it asks the adapter for position 0 with a null convertView. It then waits for that same view's txt_state to read 已激活. That misses two things a real ListView does. First, it passes back old views. If getView only disables btn_active for expired packets and never enables it again on the other path, then an expired row's view reused for an unactivated packet keeps a dead button. Second, the wait passes if the click handler just rewrites the text on the view it holds, even when the packet stays unactivated.

I want the test to fail on both. For position 0 I pass in the expired row's view as convertView. I check that it reads 未激活 and that btn_active is enabled. After the click, I wait on a fresh view bound to position 0, not the clicked one, and keep the check that the server got activated true for 501. On the adapter side, getView probably needs to set the button's enabled state and the text on every bind. The click should probably update the packet data, not just the view.